The avatar preview in the input form no longer builds, because it calls image-loader methods that no longer exist. Picking a photo should again show it in the image view as a 90 dp circular preview with the usual placeholder, so users can see the avatar they chose.

After the media picker returns, the handler takes the first result's path. It then sets up an ImageLoader.Builder on binding.imageView with a Glide drawable request and loads "file://" plus that path. It sets placeholder 2131230997, a single-value size, and circleCrop, then hands the result to ImageLoader.display. Those builder calls no longer match the loader's current interface. The builder is now ImageLoader.ImageRequestBuilder, loading goes through loadUrlWithToken, size takes separate width and height, circle cropping is reached through request.getOptions(), and ImageLoader.load submits the request. I am mapping each old call onto its counterpart rather than reworking the flow: the file URL form, the null token argument, the placeholder id and the 90 dp square stay the same.

The handler still does results.get(0) with no check on an empty list. A comment above says the catch block swallows that failure, and I am leaving it as is. The code below that sets visibility and stores the path as the tag is also unchanged. Other callers of the old builder API probably need the same migration, so I still need to check for them. A test should pick an image and confirm that a circular 90×90 dp preview appears in imageView.